In CommandLine, several local variables and a parameter have cryptic one-letter or generic names: the size of an option's argument list, an element taken from a collection during array conversion, and the error reason passed to parseError. This makes the code and its Javadoc harder to read. Give them descriptive names without changing any behaviour, exception messages or contract checks.

Three spots in CommandLine use names that say little. In the lookup that returns an option's last argument, the list size is held in `s`, which is used in the Contract.require check and again as the index for `arguments.get(s-1)`. In the loop that copies a collection into a String array, each cast element is called `obj`, which suggests a plain Object even though it is already a String. In parseError, the message parameter is `s`, and the Javadoc has to explain that it is "the reason for the error." I'm renaming these to `count`, `element` and `reason`. Renaming is enough here; restructuring the methods would only add risk.

This is purely local. The size variable and loop element exist only inside their blocks. parseError is private, and Java callers always pass arguments by position, so nothing outside depends on the parameter name. I still need to update the `@param` tag so the Javadoc matches the new name, and change the concatenation in the thrown ParseException to use `reason`. The message format, `prefix + ": " + reason`, stays exactly the same. The contract condition and the `count-1` indexing also keep their current meaning. Existing tests that check parse error messages and last-argument lookup should pass unchanged, and no new test is needed.